The noise-recording and audio-playback helpers are cluttered. There are redundant guards, temporary variables that are used once, raw-typed lists, lists that are filled but never read, and explicit no-op super() calls. One spot hardcodes a sample rate where a shared field already exists. The code should read plainly so the next person can follow the recording loop and the noise check without tripping over noise in the code itself. Behaviour must stay exactly as it is.

In AudioRecordUtils, stopRecordNoise checks isGetVoiceRunning before setting it to false. That check adds nothing, because assigning false unconditionally gives the same end state. hasEnoughNoise walks realNoiseList with an explicit Iterator and carries an "enough" flag just to return loudCount > 2. An enhanced for loop and returning the comparison directly say the same thing. The copy into realNoiseList stays, since the worker thread may still be appending to noiseList, and so does the outer catch that resets the count to 0. The super() call in the constructor is implicit, so it can go. Once the loop changes, the Iterator import becomes unused.

The same cleanup applies in the companion classes. NoiseLevelRunnable passes a literal 8000 to the AudioRecord constructor while this class computes BUFFER_SIZE from SAMPLE_RATE_IN_HZ. Using the field there keeps the two from drifting apart, provided its value is 8000, which I should confirm so the rate does not change. That runnable also has single-use locals and an awkward for header to inline. AudioPlayerUtils has a raw List to type, dead mutableList accumulators in playcatvoice and playdogvoice, and a redundant "else if != null". A test should check that hasEnoughNoise returns false at exactly two samples above 55 dB and true at three. It should also check that stopping when recording is not running leaves the flag false.